The sending step behind FormRandom (start the upload, show a "please wait" dialog, poll once a second for the reply, then show it) only works from inside FormRandom, and so does the database loading. Other forms in the package, such as the new 20-row form, need the same send-and-wait flow and the same loading without copying the code. FormRandom's own "send" choice (index 0) should behave exactly as it does now, with the dialog and the reply shown on whichever screen makes the request.

Today sendRequest is a private instance method. It starts an UploadTask, builds a ProgressDialog on FormRandom.this, and hands FormRandom.this to a ProgressPollTask. The poll task checks UploadTask.replies under the koravaToken, cancels the timer once a reply is there, and uses the activity's runOnUiThread to dismiss the dialog and toast the reply. The only thing tying this to FormRandom is the enclosing instance, so another form cannot call it. loadDatabase is private too.

Rather than copying the method into each form or moving it into BasicActivity, I make both methods package-level statics. sendRequest takes the caller's Activity as a new first parameter and uses it for the dialog and the poll task. A static helper keeps the single upload-and-poll sequence in one place without pulling every form into one class hierarchy. sendRequestWithMode stays as an instance method for now. For loadDatabase to be static it cannot touch instance state, so I still need to check what it reads and writes and that every caller still compiles.

The activity passed in has to be a live Activity, because ProgressDialog needs a window context and the poll task posts back through runOnUiThread. The FormRandom call site for index 0 now passes this, and the other index branches stay as they are. A test should check that a call with a given activity shows the dialog on that activity, and that a reply stored under the koravaToken dismisses the dialog, shows the reply and stops the timer.